The generated provider for the utility module's LoadingController still builds the placeholder class from the app's di package, not the real implementation that lives in the app's bridge package. The injected utility code should get that real bridge implementation, matching how the other module providers are being rewired.

Right now UtilityBackwardCompatDProvidesFactory.get() builds a new AppLoadingController from kudo.mobile.app.di. It wraps it in Preconditions.checkNotNull and returns it as a LoadingController, and the Javadoc names that class. The same pattern is being moved to the bridge package across the sibling factories for billpay, help, order and pulsa. Here the bridge class to bind is UtilitySessionCleaner. I swap the import, the constructor call and the Javadoc so all three agree. The method stays dependency-free and unscoped, so each get() call still hands out a fresh instance. I am not changing that.

The name does not read like a loading controller, so I still need to confirm that UtilitySessionCleaner implements LoadingController with a no-arg constructor. The matching @Provides method in AppProvidersModule probably needs the same swap so the two stay consistent. I also need to check whether AppLoadingController is used anywhere else before it can go. A test should pin down that get() returns a non-null UtilitySessionCleaner and that two calls return distinct instances.